The update-data callbacks in BaseActivity (the loading-dialog callback, loadingMyInfo's finish handler and the chat onLoaded handler) check success by comparing Result against a bare 0. That hides what the number means, and the check can drift from the project's shared result definitions. These checks should read plainly as "succeeded", matching how other screens handle the same callbacks.

Right now BaseActivity decides success in three places with a raw literal. After the loading dialog closes, any Result other than 0 shows the networkerr toast. In loadingMyInfo, Result == 0 gates setInfoListener and callBack.request; the request also needs the window to be attached. In onLoaded, Result == 0 together with an empty CMMyGroup triggers requestGroupList when a session id exists. The project already has IMCommon.TResult.ESuccess, and CMUpdateUI and CMLoadingUI are moving to it in the same change. So I'll use the named constant here as well, not add a local constant or a helper.

This only keeps the current behavior if ESuccess is 0. I still need to check that in IMCommon before I rely on it. Nothing else should change: the toast still fires on any non-success result, the broadcast and count refresh still run regardless, and the group request still needs an empty group list and a non-empty SID. A test should feed a success result and a failure result into each callback and confirm the toast, callBack.request and requestGroupList behave as before.